The ship-coupon countdown listener in the goods detail item no longer compiles. CountDownV3Component's callback interface has been renamed, and its tick and end methods have new names. The listener needs to match the current API so the coupon countdown text keeps updating and finishing.

CountDownListener wraps an ItemGoodsDetailShipCouponBinding. It implements CountDownV3Component.CountDownCallback, overriding onCountDown(leftSecond) to format hour, minute and second text into tvShipCouponCountDownText, and onCountDownEnd(end) for when the countdown ends. The component now exposes OnCountDownListener with onTick and onFinish. Because the old interface is gone, the overrides have nothing to bind to. Other files in the same module are being moved to renamed APIs too, such as layoutId becoming a property and bindData becoming convert, so this is part of one migration.

I keep the bodies as they are, including the PatchProxy guards and their existing ids and signature arrays, and change only the supertype and the two method names. I could wrap the listener in an adapter instead, but that adds indirection for a pure rename. The parameter types, Long and Boolean, look unchanged, so the guard signatures still fit. I still need to check where CountDownListener is constructed and registered, since that call site may also use a renamed setter. A test should drive onTick with a known number of seconds and check the rendered text. It should then call onFinish to confirm the end handling still runs.